Across the chapter activities, calls to getSharedPreferences pass a bare 0 as the mode argument. It works, but a reader has to know that 0 means private access, and some files even carry comments explaining it. The calls should state their intent with the named mode instead. Storage behaviour and the saved highlight and read-mark data must stay exactly as they are today.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is in setup, where the "atosCap20" history is read. The second is in the listener that appends the tapped position plus a comma and commits. The third is in the branch that unmarks a verse, rebuilds the string from the remaining positions and saves it. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE leaves the file, its name and its access mode unchanged. It only makes the intent visible. Because AppCompatActivity inherits from Context, the constant can be used unqualified. I keep ARQUIVO_PREFERENCIA and the keys exactly as they are so previously stored marks still load.

The same 0 turns up in the other chapter activities, including Reis2Cap13Activity's calls with "REIS2". I change only the mode argument there and leave the file names alone. That file uses ARQUIVO_PREFERENCIA on read but "REIS2" on write, which is odd and probably worth a separate look, but it is out of scope here. Some comments still say "Mode 0 is MODE_PRIVATE"; they stay accurate but are now redundant. Since nothing changes at runtime, a test only needs to confirm that marking and unmarking a verse saves the same strings as before, for example "0,9,", and that those strings are read back on reopen.